The custom nested scroll container that hosts the record list behaves wrongly around its header. Scroll direction at the end of a gesture is misjudged, because the list's contribution is measured on the wrong axis. A drag that lands exactly where the header leaves view hands the whole movement to the list instead of the container. An upward fling that starts while the header is partly hidden can be routed to the wrong view. The fling cap meant to keep the record row fully visible looks at the wrong row. The container should scroll, fling and report direction consistently.

Today the touch-down handler sets startY to getScrollY() plus recyclerView.computeHorizontalScrollOffset(), and onScrollEnd builds endY the same way. The container and the list both scroll vertically, so the horizontal offset is probably always zero or meaningless. The comparison in onScrollEnd, which reports finishScroll(false) for any net downward scroll, then only sees the container's own scroll and ignores how far the list moved. Both places need computeVerticalScrollOffset so that start and end measure the same vertical total. Fixing only one would make the difference between start and end worse, so they change together.

In onNestedPreScroll the container consumes dy while scrollY is below contentHeight. The inner test is scrollY + dy < contentHeight, and the else-if is scrollY + dy > contentHeight. When the sum equals contentHeight exactly, neither branch runs, consumed stays zero, and the child gets the whole dy even though the container still has room for exactly that distance. Making the first test <= closes the gap. I could add a third equality branch instead, but a single <= is simpler and the else-if stays as it is. The comment above describes the old gap as intended behaviour, so it has to say that the first branch now takes the whole dy.

In fling, when scrollY is below contentHeight, the container only flings itself if scrollY + y <= contentHeight. Otherwise control moves to the else-if branch, which flings the list. An upward fling, with negative velocityY, should reveal the header, so it belongs to the container. Whether y is negative for such a fling depends on how it is derived from velocityY, which I still need to check. Guarding on velocityY < 0 first routes every upward fling to super.fling, whatever y says.

Later in the same method, the cap on the list fling reads rv.getChildAt(position - 1) while the guard and the intent concern eatRecordPosition. It should index with eatRecordPosition - 1, and the comment should name that variable. getChildAt counts attached rows, not adapter positions, so a null row still skips the cap. Tests should check that start and end offsets include the list's vertical offset. They should check that a dy landing exactly on contentHeight is fully consumed by the container. They should check that an upward fling below contentHeight stays on the container, and that the cap uses the row at eatRecordPosition - 1.